The text editing overlay has two problems. Pressing the keyboard's action button (Done or Next) can crash it, because the editor-action handler assumes a key event is always supplied. Also, after the overlay is hidden and then shown again, the four tab icons (key, typeface, color, settings) stay blank. The overlay should survive IME actions and show its tab images every time it becomes visible.

Both editor-action listeners on textView, the outer one and the one set inside the later callback, call event.getKeyCode() directly. When the soft keyboard fires an IME action instead of a hardware key, event is probably null, and that throws. I'm adding a null check before reading the key code. A null event then returns false, so the action isn't consumed, and ENTER key events still return true. Both listeners need the same fix. A test should trigger onEditorAction with a null event and confirm there's no exception.

In setVisibility, INVISIBLE releases the four tab images, as the comment says, but VISIBLE only calls textView.onShow() and hideSettingView(). Nothing reloads the images. So on VISIBLE I'll call loadImage() on keyImage, typefaceImage, colorImage and settingImage, and update the comment to say so. GONE stays untouched. A test should cycle INVISIBLE then VISIBLE and check that all four images are loaded again.